Presenters are split across two base classes: some extend BasePresenter2 and others extend BasePresenter. The slave SIM edit presenter and its siblings should all derive from the single common base presenter, so the hierarchy is consistent and the parallel base class can be retired.

SlaveSimEditPresenter extends BasePresenter2, parameterised with SlaveSimInstanceEditContract's View, Router and Interactor. Its constructor takes those three collaborators and passes them to super. Many other presenters are moving to BasePresenter in the same sweep: SlaveSimPresenter, SlaveSimCardInfoPresenter, CallListPinPresenter, FingerprintPresenter, ManagePinPresenter, EsimInfoPresenter and others. I want this one to follow them so only one base type remains in use. I'm swapping the superclass rather than keeping BasePresenter2 as an alias, because an alias would leave two names for the same role.

This only compiles if BasePresenter takes the same three type parameters and has a matching (view, router, interactor) constructor. The sibling classes rely on that too, but I still need to check it. I also need to confirm that whatever this presenter inherits, such as mView or mInteractor, exists on BasePresenter under the same names. Since there's no new behaviour, a compile plus the existing presenter tests should be enough to pin this down.